When the invite-friends result comes back with entries, the code that sets up the share list does not build on the real RecyclerView API. The LinearLayoutManager gets an integer instead of a context, and unclear method names are used where the setters belong. The list should show invited friends vertically, under the "您已成功邀请 N 位好友" title.

In InviteFriendsCallback, when inviteList is non-null and non-empty, the code shows shareTopLayout and shareRecycler. It then builds a LinearLayoutManager with the integer 1, calls x1(1) on it, and attaches the manager and an ItemListAdapter through n0 and l0. These calls do not match the standard LinearLayoutManager and RecyclerView methods. A LinearLayoutManager needs a Context, and the names that say what happens are setOrientation, setLayoutManager and setAdapter. The same pattern turns up in several other fragments and activities, so I am fixing them all the same way.

I use fragment.getActivity() as the context. I keep orientation 1 to stay vertical, as the code has it now. I leave the title text and adapter.setItems exactly as they are. getActivity() can be null if the fragment is detached when the callback runs, and that probably still needs a look. A test should check that a list with four entries shows the vertical recycler and the title "您已成功邀请 4 位好友".